The placement check in the Go board class uses a method named `isSuicide` that actually returns true when a move is allowed. `canPlace` therefore reads as "place only if suicide", which misleads anyone maintaining it. The method name should say what it returns, with game behaviour unchanged.

`canPlace` returns true only when the point is not occupied, not out of bounds, and `isSuicide(n, n2)` is true. So `isSuicide` must return true for a playable move, meaning its name states the opposite of its result. The method reads the current and opponent colours and builds the four orthogonal neighbours as `IntPair`s, which fits a liberty-or-capture check behind a legal placement. Negating the call in `canPlace` and flipping the method's result would be a larger edit to logic I have not fully traced, with real risk of changing behaviour. Renaming it to `isLegalMove` fixes how the code reads without touching the logic.

The condition in `canPlace` stays the same apart from the name. Because the method is public, I still need to search the project for other callers of `isSuicide` and rename them too, or the build breaks. A test should confirm that `canPlace` gives the same results as before for an empty point, an occupied point, an out-of-bounds point, and a point with no liberties.